When the cleaning screen is closed before its 4-second delay runs out, work it scheduled keeps going after it is gone. The icon animation timers keep firing and the delayed follow-up still runs against a finished activity. Leaving early should stop all of that. Separately, the volume step writes the current music volume straight back, so it never applies the intended cap on loudness.

Right now the one-pass loop creates a fresh local Handler and posts a runnable 4000 ms later. Because that Handler is local, nothing can reach it later to cancel the pending post. The icon timers timer1 through timer5 are also never cancelled when the activity tears down. So leaving early lets timer ticks and the delayed runnable act on an activity that is finishing. I'll post through the existing field handler instead, which is tied to the main thread, so teardown can call removeCallbacksAndMessages(null) on it. That also clears anything else queued on the same handler, which is what I want when leaving. I'm adding the cleanup next to unbindService. The timers are probably only created together, so I use timer1 as a null guard and cancel all five. That assumption needs a check against where they are assigned, since a null timer2–5 would throw.

The volume call passes volumeLevel back unchanged, so maxVolume is computed but never used. I'll clamp to Math.min(volumeLevel, (int)(maxVolume * PERCENT_MAX_VOLUME)). That lowers a loud stream and never raises a quiet one. PERCENT_MAX_VOLUME must already exist as a fraction, which I still need to confirm. A test should finish the activity before 4000 ms and check that neither the runnable nor any timer tick runs afterward. It should also set the volume above the cap and check it ends at the cap.